In the giveaway winners list, a winner row whose comment has no owner keeps the avatar and username of whatever row the recycled view showed before. When the list has no post header, tapping a winner opens the wrong entry, because it is off by one. Each row should show its own data, and each tap should open the item that was tapped.

In onBindViewHolder, the winner branch sets imgWinner and txtUsername only when nodeModel.getOwner() is present. If there is no owner, neither view is touched, so a recycled holder keeps the previous winner's picture and name. I'll add an else branch that loads the ic_user_placeholder drawable with Glide and clears the username by setting it to null. This mirrors the placeholder the code already uses when the owner has no picture. txtComment and the rank are set on every bind either way, so they are not affected.

In the holder's onClick, the index is always getLayoutPosition() - 1. That assumes a header row at position 0, but the header probably appears only when post is non-null. Without a post, every tap is shifted by one, and tapping position 0 gives items.get(-1). So I'll subtract one only when post != null, and keep the items.size() > index guard. I still need to check that getItemCount and getItemViewType use the same post != null condition. A test should bind an owner-less winner into a recycled holder, and click rows with and without a post.